Under Robolectric, binding to one of the app's own services gives the ServiceConnection a null binder, unlike a real device. To work around this, every test that touches uploads registers UploadService's binder by hand. This setup is copied across the upload, going-live, backup and personal-page tests and is easy to forget. Binding should behave as on a device without per-test setup.

Right now `finishedRecordingIsDeletedOthersKept` builds an UploadService with Robolectric, calls its onBind, and registers that binder on the shadow application under UploadService's ComponentName. The sibling tests in GoingLiveTest, BackupVideoActivityTest and PersonalPagesTest do the same thing. I'm moving that behaviour into a shadow of ContextImpl that the host uses everywhere. When a bind targets a component in the app's own package, it creates the service once per application and registers its onBind binder before deferring to the normal bindService. A shared helper called from each test would still depend on every author remembering to call it, so I'm not doing that.

The cache has to reset whenever RuntimeEnvironment's application changes, because each test gets a fresh application and must not reuse an old service. Intents to other packages, or intents without a component, pass through unchanged. This test then only needs to drop the manual registration and its unused imports: shadowOf, ComponentName, Intent, Robolectric and RuntimeEnvironment. It still has to show that the finished recording is deleted and the other tasks are kept.